The build is broken because the radio and sensor sources use named arguments that no longer match the shared data models. In the BLE scanner, the frame, the device observation and the measurement-evidence calls all use parameter names the real constructors don't have. The non-coded scan settings also refer to a 1M PHY constant on a class that doesn't define it. The camera, magnetometer and classic Bluetooth sources have the same kind of mismatch. Please make these call sites match the current models so the app compiles again, without changing what any scanner records or reports.

The BLE scanner builds three structures per scan cycle. For each result it builds a `BleFrame`, passes it to `engine.observe` and then to the optional `frameObserver`. It also builds a per-device observation from the timestamp, name, RSSI and a set of named extras. Once per window it copies a `MeasurementEvidence` into the reading through `collector.update`. Every one of these calls uses named arguments such as `timestampNanos`, `rawAddress`, `payloadHash`, `technology`, `likelyPrivate`, `sourceClock` and `calibrationReference`. These names don't match the parameters of the constructors they call, so the file doesn't compile.

The other sources have the same problem, each with its own set of wrong names. The camera analysis uses `eventTimestampNs`, `qualityClass` and `calibrationNote`. The magnetometer uses `elapsedNs`, `oversampleN` and `heavyHardware`. The classic Bluetooth scanner uses `startedAtNanos`, `endedAtNanos` and `historyRetention`. So the models are the one consistent vocabulary, and the call sites have drifted away from them. I could rename the model fields to suit one caller, but that would just break the others, because the callers don't all agree. I'll leave the models alone and change every caller to their names. For evidence that means `physicalSource`, `acquiredAtNanos`, `windowStartNanos`, `sampleCount`, `quality`, `kind` and `qualityNote`.

The BLE frame then takes `atNanos`, `address`, `manufacturerPayload`, `advertiseFlags` and `rawPacketHash`. The observation takes `addressType`, `companies`, `services`, `manufacturer`, `categoryHint` and `addressWithheld`. The values stay exactly as they are now. TX power is kept only when it lies in -127..20, and anything else, including the Integer.MIN_VALUE sentinel, becomes null. Advertise flags are kept only when they are at least 0. A blank name becomes null. The manufacturer still falls back to `DeviceIdentity.wifiManufacturer(address)` when there are no company IDs. The Tracker / FindMyFrame / FindMyCompatible branches produce the same Polish strings as before. The code comment above the evidence block names the timestamp field, so I'll update it to say `acquiredAtNanos` falls back to the current clock when nothing was seen.

The scan settings are a separate error. `PHY_LE_ALL_SUPPORTED` is defined on `ScanSettings`, but the 1M PHY constant is defined on `BluetoothDevice`, not on `ScanSettings`. The fix is to qualify the non-coded branch as `android.bluetooth.BluetoothDevice.PHY_LE_1M`. The `setLegacy(!codedPhy)` pairing stays as it is, so legacy scanning still goes with 1M and extended scanning goes with all supported PHYs.

Beyond this file, the same renaming reaches further than `MeasurementEvidence`. The readings' `id`/`name` become `sensorId`/`label`, `errorCode` becomes `diagnosticCode`, and the IR live-state fields are renamed too. The classic scanner's free-text `radioContext` becomes `WifiRelation.UNKNOWN`, which needs the import. The camera function also becomes `internal`. Other sources may still use old names, so I'll compile the whole module and fix whatever remains rather than assume this list is complete.

For tests, compiling the module is the main check. On top of that, I'd like a unit test that feeds a synthetic scan result with a missing TX power and missing flags, and asserts the frame has null for both, has the expected `rawPacketHash`, and keeps the address and RSSI. A second test should build the scan settings for both `codedPhy` values and check the PHY and legacy flags. A third should check that the window evidence counts only samples at or after `windowStart` and reports DEGRADED quality while the window is incomplete.